Two kinds of list rows cannot be shown at all. A plain row whose item is null starts building and then throws a NullPointerException. Any other item gets no content and no result. The same happens to rows that link somewhere. Each plain row should show its item as one line of text, and tapping it should hand that item to the row's callback. Each linked row should show the entry's title, or its name if it has no title, and tapping it should hand that label and the entry's url (or contentUrl) to the callback. Each row needs some space below it.

Both item branches in ListItemLambda work the same way today. Inside the shouldExecute check, a null item opens a group and remembers a PlaceholderSupplier built with only its kind (1 for the plain row, 0 for the linked row). It casts that to a Function0 and then throws null. A non-null item calls Placeholders.todo() and sets the result to null. No row is ever drawn. The remembered supplier holds neither the callback nor the item, and its invoke throws for both kinds. So even a row that did get drawn could not report a tap.

The missing piece is a click handler that carries its data, so I am giving PlaceholderSupplier a second constructor that takes the callback plus two values. Kind 0 invokes a Function2 with both values. Every other kind invokes a Function1 with the first. I could have written a new lambda class for each row, but the remember block already stores a PlaceholderSupplier and already keys on changed(callback) | changed(object). Giving that class the data keeps the existing memoization intact. For the plain row I remember PlaceholderSupplier(1, callback2, object, null). For the linked row I remember PlaceholderSupplier(0, callback3, label, link).

Each branch now assigns the current item to object. Without that, the changed(object) key would compare a stale value and could keep an old listener after the list changes. The linked row casts the item to a java.util.Map. It takes "title" when that key is present and otherwise "name". It takes "url" when present and otherwise "contentUrl". Label and link are derived from the entry, so keying the remembered value on the entry itself is enough.

The row body is ScreenComposables.showErrorCard, which takes the text, the click handler and the composer. The name is unclear for a list row, but it is the existing composable that takes text plus a click, so I reuse it rather than adding a new one. A spacer of height 12 follows each row. The branch must then call endGroup(false) to balance startGroup, and set the result to Unit.INSTANCE instead of null.

Some edge cases stay as they are. A null plain item renders as the text "null" through String.valueOf, and tapping it passes null to the callback. A linked item that is not a Map throws ClassCastException; I assume the data source always yields maps, but that still needs a look. A key that is present with a null value wins over the fallback, so a "title" of null shows "null" even if "name" is set. The topic-click class d0_2 moves to the functions.Function1 interface with invoke, so it fits the same one-argument call shape. It still does nothing on click.

Tests should render a list of each kind and check the visible row text, including the title-over-name fallback. They should tap a row and assert that the callback receives the item (plain row) or the label and url or contentUrl (linked row). Rows now add more composition work, so the harness's settle loop gets more room: up to 400 rounds, stopping once the screen text has been unchanged for 16 consecutive rounds. That way assertions run on a fully composed screen.